The review screens for completed damage and defect inspections decode the stored "inspection_type" column into different shapes: an integer in one screen, a string in the other. The two screens should share one typed notion of which assets (vehicle, trailer, and so on) were inspected, so they cannot drift apart.

Right now ReviewCompletedDamageInspection reads the "inspection_type" string from the cursor and passes it to assetsInspectedCompat, keeping the result as an int in inspectionTypesInt. The defect review screen calls the same-named helper but keeps a String, which it then hands to vehicleDescription. Both screens make sense of one stored column, yet each works with a different representation. I am moving both onto a single AssetsInspected type from the predrive inspection package and importing it where it is needed. Adding yet another int or string mapping would only keep the two encodings apart.

The local variable here keeps the name inspectionTypesInt even though it no longer holds an int. Renaming it is optional, but I still need to check every later use in this method so none of them treats it as a number or bit mask. assetsInspectedCompat and vehicleDescription probably need new signatures elsewhere. A test should cover every legacy "inspection_type" value, including null or empty ones, so that each maps to the same AssetsInspected in both screens.